The Dropbox storage provider is hard to read and keeps drifting out of step with the code around it. It reaches Dropbox metadata, account info, auth and its own async helpers through one-letter methods such as g(), c(), h() and a(), and its listener overrides are named a and b. The shared preview and encryption-state caches, account storage and the upload task now use descriptive method names, which the other providers are to call as well. The Dropbox provider should call the same named methods and keep exactly its current behaviour for metadata mapping, listing, uploads, previews, encryption state and sign-in.

Right now the Dropbox provider builds each FileInfo in applyMetadata from opaque calls. For a FileMetadata it takes the timestamp as Math.max of g() and c(), and it reads h() for sharing info. It inverts a() on that object to decide writeability. It uses d() as the id, and i(), f() and e() as size, revision and name. For a FolderMetadata it checks c() for sharing. toFileInfo and the new-file helper read the path through a(). Nobody can check that mapping without opening the other side, and since those types now expose getServerModified, getClientModified, getSharingInfo, getReadOnly, getId, getSize, getRev, getName and getPathDisplay, the call sites should use those names.

The listeners cause the same trouble, and here it is more than readability. AsyncDropboxListDirectory, UploadFileTask and AsyncDropboxGetAccountInfo declare callbacks that the provider overrides as a and b. If those interfaces now declare onSuccess, onError, onProgress and onUploadFinished, the old overrides no longer implement them. So I rename every anonymous listener: both directory listings, the upload and the account-info lookup. Each body stays as it is. For example, the cached-listing path still records the error in fileListHistory and still notifies about the cached file list.

The helpers shared with the other providers set the rest of the names. The other providers are to call getBytesAsync on PreviewCache and getEncryptionStateAsync on EncryptionStateCache, so the Dropbox lambdas move to those names. The key and lmDate arguments stay the same, and so does the key preparation that strips NO_PATH_PREFIX. AccountStorage removal becomes remove3. Auth's b() and c() become getOAuth2Token and startOAuth2Authentication, the revoke call becomes auth().tokenRevoke(), and webAuth.b becomes createOAuth2AccessToken. I could add thin wrappers or keep aliases in the helper classes, but the other providers are to call the new names, so keeping two names for one method would only add confusion.

A few spots need care. The upload used launch(Boolean.TRUE) and now has to go through runAsync(true, Boolean.TRUE). I still need to check what that leading boolean selects in the task base class, and that passing true gives the same scheduling that launch gave. In the account-info callback, the old code assigned c(), a() and b() to accessToken, mTokenLifetime and mAccountId. The descriptive accessors for those slots are getEmail, getUsagePercent and getSpaceLimit, which do not match the field names. I keep the same source for each field here, so behaviour does not change, but the mismatch needs its own look. deleteAllAccountData removes the same NO_PATH_PREFIX entry twice. I keep that call structure as it is and note it for a later look.

The null checks have to stay exactly as they are: sharing info may be null, a folder may have no sharing info, the token string after authentication may be null, and toNewFileInfo returns null when given no metadata. The writeable flag is still the negation of the read-only flag, and the timestamp is still the later of server and client modification time.

A test should feed applyMetadata a file with sharing info marked read-only and different server and client times. It should assert the shared flag, writeable false, the later timestamp, and the id, size, rev and name. A folder with and without sharing info should set or leave the shared flag. The listing test should confirm that entries reach the listener through onSuccess and that onError records the error on the history. An upload should report progress and reach onUploadFinished, which removes the task from uploadTasks.